The activity chart's legend icons still depend on the old per-activity-type helpers for icons, colored drawables and labels, and on outdated accessor names on the aggregate `Icon` model. Those lookups now belong to the shared activity-resources code, and the `Icon` accessors have been renamed. This chart config should resolve every legend icon, colored drawable and label through the current shared APIs. Otherwise it keeps the chart tied to helpers that are being retired. Each legend entry, including the aggregate one, must look and read exactly as it does today.

The config builds an `IconView` for the aggregate series and one for each activity type. For activity types it gets the plain icon from `ActivityTypeIcons.getIcon`, the colored drawable from `ActivityTypeDrawables.getDrawable` and the label from `ActivityTypeLabels.getLabel`, all keyed by `Resources` and the `ActivityType`. Colors come from `IconUtils` using the favorites store's color for that type. For the aggregate it uses `Icon.AGGREGATE`, calls `icon.getIcon(context)` and loads a second drawable from `icon.drawableResId`. Those three helper classes are the old way to resolve activity resources. The shared activity-resources package is where this now lives, so this file is probably one of the last callers of the old helpers.

The fix is a one-for-one swap inside the activity-type loop. `IconDrawable.getIcon` replaces the icon lookup, `IconColorDrawable.getColoredIcon` replaces the colored drawable and `ActivityDescription.getDescription` replaces the label. Each takes the same `(res, activityType)` arguments, so nothing around the calls changes. I'd rather not wrap the new calls in a local adapter or keep the old helpers alive as shims. That would keep two ways to get the same resource. The `IconUtils` color calls, the `setTag(activityType.name())` tagging and the linear search for the matching series all stay as they are.

For the aggregate, the `Icon` model's accessors probably now read `getDrawable(context)` and `iconResId` rather than `getIcon` and `drawableResId`. I'll move to those names. I need to check that each value still goes into the same slot of `setIcon`: first the plain icon, then the colored drawable. If the rename also changed which resource each name points to, the slots would silently swap. The three old imports go away and the three activity-resources imports come in.

The main risks are subtle visual changes. A type may map to a different icon or label in the shared code. A type with no dedicated resources may fall back differently. `getDescription` may return a longer or differently worded string than the old label where the label is used as text. A test should build the icon views for a few activity types, including an unusual one, plus the aggregate. It should check that each view's icon, colored drawable, primary and secondary colors, label and tag match what the shared resource APIs return for that type.